The recipient action type bottom sheet binding cannot be used the way callers expect. Its constructor hands its arguments to the base binding class in the wrong order. The class also lacks the usual static entry points, so callers cannot inflate the layout or bind an existing view through it. The same gaps exist in other binding classes in this package. Callers should be able to write BottomSheetRecipientActionTypeBinding.inflate(...) and BottomSheetRecipientActionTypeBinding.bind(view), just as with any other data binding class, and the sheet should build correctly.

The constructor of BottomSheetRecipientActionTypeBinding currently calls super(root, 6, ViewModel). As far as I can tell, ViewDataBinding expects the binding component first, then the root view, then the local field count. The current order puts a View where the component goes and an int where the view goes, so it should not resolve against that constructor at all. The fix is to reorder the call to super(ViewModel, root, 6).

I keep the count at 6. The comment says it matches the six included row bindings, each observed through its own slot. The print sheet passes DEFAULT_INDEX and needs the same reordering in its own binding. This is not the place to change how many slots the sheet observes.

The class also has no static factories. Every caller would otherwise have to go through DataBindingUtil with R.layout.bottom_sheet_recipient_action_type. I'm adding the three conventional methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate(inflater) that passes a null parent and false. The third is bind(view). Each one delegates to DataBindingUtil, which looks up the concrete generated implementation for the layout, so the abstract class doesn't need to know about it. The two inflate methods are marked @NonNull. bind is left unannotated, because DataBindingUtil.bind can return null for a view that wasn't inflated from a data binding layout. This file already imports NonNull and Nullable for the constructor, so it only needs R, DataBindingUtil, LayoutInflater and ViewGroup. Several sibling bindings, such as the print document, date picker, font picker, drawing pad and creator ones, get the same treatment. Some of them also need the annotation imports.

A test should do four things. It should inflate the sheet through both inflate overloads and confirm that the six included row bindings and recipientActionTitle are non-null. It should check that attachToRoot actually attaches the view to the parent. Finally, it should confirm that bind on a view inflated from this layout returns a binding whose fields match.